When a saved frame is deleted from the frame preview screen, the preview drops that page, but the saved-frames grid under My creations that opened it still shows the deleted frame. On returning, the grid lists a file that no longer exists. It should drop the frame too, so it matches what is on disk.

Right now `onItemDeleted` removes the entry from `frames`, pushes the list back into `pagerAdapter`, and finishes the activity once nothing is left. The preview is opened from more than one place. Only when it comes from the saved frames list does a grid behind it hold the same files by position. Nothing tells that grid about the delete, so it keeps a stale entry. I want to update the grid directly rather than reload the folder when it resumes. The preview's `frames` probably mirrors the grid's list index for index, so removing at the same `position` through a static `SavedFramesFragment.removeFrame` keeps the two in step. That is cheaper than a rescan, but it depends on the indices truly lining up, which I should confirm where the fragment builds its intent.

I gate the call on the intent extra "frome_save_file_fragment" being "true". The key is spelled oddly, but it has to match whatever the fragment sets. The gate matters because a preview opened from anywhere else must not touch that grid. `removeFrame` itself still has to be written. It needs to cope with the fragment no longer being attached, and with the last frame, where this activity finishes right after the call. A test should delete a frame in a preview opened from My creations and check that the grid's row count drops and the deleted file is gone from it. It should also check that deleting from a preview opened elsewhere leaves the grid unchanged.